In the mall floor item, a floor whose image list is empty or has more than four entries leaves the recycled row showing stale images and click targets from whatever item it last displayed. Such floors should show none of the four images. Also, the second and third images are not being sized from their own layout params.

Right now the `when (bean.size)` in `MallFloorProvider` only handles 1 through 4. Any other size, including an empty list, falls through with no branch. Because the provider's views are recycled, image1 to image4 keep their previous visibility, bitmaps and click listeners, so a user can see and tap a banner that belongs to another floor. The comment above the `when` even says so. Separately, `layoutParams2` and `layoutParams3` are both read from `image1.layoutParams`. Any sizing meant for image2 or image3 therefore lands on image1's params, which is a copy-paste slip. I'll read each one from its own view.

For the fall-through case I'm adding an `else` branch that sets all four views to GONE and updating the comment to match. Hiding the views is enough to stop the stale content from being seen or tapped. Clearing the drawables and listeners as well would be extra work that matters little once the views are gone. I still need to check that each numbered branch sets visibility back to VISIBLE on the views it uses. If one doesn't, a row that was hidden once would stay hidden. A null `floor` still skips everything, so that path stays as it is. A test should bind a four-image floor and then an empty floor to the same holder and confirm all four views are GONE. It should also check that image2 and image3 get their own layout parameters.